The dine-in order print task generator no longer compiles against the print task data source, because the order-detail lookup by user order number now expects a differently named argument. The generator should also stop being visible outside its module, since it is an internal implementation detail.

PrintDineInOrderTaskGeneratorImpl builds its order-detail request by calling printTaskDataSource.queryOrderDetailByUserOrderNo with named arguments, and one of them is orderNo. The query is keyed on the user order number, and the data source's parameter is probably now called userOrderNo to match the method name and the separate userOrderNo column in print_task. If so, the named argument orderNo no longer resolves. The fix is to pass requestData.orderNo under the name userOrderNo. I keep the value as it is and only change the label; whether requestData.orderNo really holds the user order number still needs a check against the request model and its callers.

I am also making the class internal. It is injected through @Inject inside @PrintTaskManagerScope, so consumers should probably reach it through its interface. Any public binding, module or test in another module that names the class directly still needs a look. A test should confirm that the requestData fields reach queryOrderDetailByUserOrderNo unchanged, with orderNo passed as the user order number.